The on-screen digit keyboard's method for hiding itself is named `hid()`, which reads like a typo and doesn't match `show()`. It should be called `hide()` so the API reads naturally, and every caller, including the trade password dialog, needs to keep working after the rename.

SoftKeyboard has `show()`, which makes its keyboard view visible, and `hid()`, which sets it to GONE. The odd name is the only issue. The behaviour is fine, but `hid` next to `show` looks like a slip and makes callers harder to read. I'm renaming it to `hide()` in SoftKeyboard and updating its class comment, which names both methods. I'm not keeping a deprecated `hid()` alias, because this is an internal class and a clean rename is simpler.

In TradePwdDialog there are two callers. `cancel()` clears the password, hides the keyboard, then calls `super.cancel()`. The click handler hides the keyboard when the `outside` view is tapped, without closing the dialog. Both only need the new name, and their order and conditions stay exactly as they are. Any other place that calls `hid()` will fail to compile, so I'll search the project for it. A test should confirm that both cancelling and tapping outside still leave the keyboard view GONE.